The external storage class behaves differently in tests than on a device. When it detects a Robolectric host, it skips the folder picker. It then uses a plain folder under the app's external files folder and works on java.io.File objects. Because of this, the tests never exercise the document-based path that real devices use: requesting the tree, querying documents, listing children, creating, deleting and streaming documents. Bugs there go unnoticed. I want the class to have one code path, the storage access framework, on every host. Tests should then cover what users actually run.

Today _requestaccess checks whether Build.FINGERPRINT equals "robolectric". If it does, it creates the folder named by _foldername under getExternalFilesDir(null) and wraps it with _filetoexternalfile. It then raises _ExternalFolderAvailable right away through CallSubDelayed. Every other method checks whether _folder.Native or _file.Native is a java.io.File and branches on that. _listfiles uses listFiles, _openfile creates the file if it is missing, _closefile calls File.delete, and the open methods use FileInputStream and FileOutputStream. Only when Native is not a File do they fall through to the DocumentsContract and content resolver code. That second branch is the one a device really runs.

The problem is that the test host takes a different route through every method. _documenttoexternalfile, the children query in _listfiles, the create path in _openfile, deleteDocument, and the "wt" output mode are all untested. They include the tree URI handling through _treeuri and getTreeDocumentId. The persisted-permission lookup is never tested either. When _usepreviousfolder is set, it reads the earlier URI from the internal file and scans getPersistedUriPermissions. The fingerprint check returns before any of this runs.

I could keep the fork and just add tests. That would still leave two implementations to keep in sync, and the tested one is not the shipped one. The better fix is to make the host act like a device. That means adding a documents provider and an activity monitor in the test host that answers ACTION_OPEN_DOCUMENT_TREE with a tree URI and the read, write and persistable grant flags. With that in place, this class needs no knowledge of Robolectric at all. The Build check goes, and so do _filetoexternalfile and every instanceof java.io.File branch, along with the now-unused import. Native is then always a Uri, as it is on a device.

I need to watch a few edge cases. Once the fallback is gone, the picker result has to pass through the same handling as on a device, including the tree URI and the persisted grant. When the user picks nothing, _selectedfolder stays a fresh _externalfile, so IsFolder is False, as the class comment says. _openfile still lists the folder first and only creates a document when no child has that name. The test provider must answer the children query and the single-document query with the columns this class asks for. Those are display name, MIME type, size and last modified for a document, and document id for a child. Writing uses mode "wt", so the provider's openFile must truncate.

Other parts need updates too. The class comment should say that files are documents of the provider serving the picked tree. The comment in the HTTP service about hosts where nothing creates services should no longer single out Robolectric. The launcher's description should note that the host also plays the folder picker and the documents provider. The old test looked for a StorageBackup folder under external files, and that assumption no longer holds.

The logbook test should tick Automatic backup in Settings and let the host's picker answer. It should then assert that the settings screen shows "Backup folder: " followed by the picked folder's name, and that the BackupLocation setting holds that name. Leaving the program should produce Logbook.sql in the picked folder on shared storage, with the same length as the logbook. After a dive is added, the restore should still bring the backup back through the documents path.